Several card screens use their own copy of the same "close this output stream and ignore any error" block when saving a card image. In the vertical card editor the block appears in two save paths. The repetition is noisy and easy to get subtly wrong. Every save path should close its stream quietly in one consistent way, and save behaviour must not change.

In CreateVerticalCardActivity, both save paths write the bitmap and then call outputStream.close() and record lastSavedPath. If anything throws, the catch block closes the stream again inside its own try/catch that swallows the error, deletes the partial file and sets writeFailed. The same swallowing try/catch around close() also sits in finally or catch blocks in the square, horizontal, horizontal round and custom activities. The failure handling is fine. The problem is only the duplication.

I'm putting the quiet close in one shared place, a closeQuietly helper in a util ImageUtils class, and calling it from every site. I'm not switching to try-with-resources, because the catch blocks still need the stream and the file after a failure, and the existing order (close, then delete, then flag) has to stay the same. The helper must accept a stream that is already closed, since the success path may have closed it before a later step throws. I still need to check whether any call site can pass null; if one can, the helper should tolerate it. A test should confirm that closeQuietly swallows an IOException thrown by close and does nothing harmful on a second close.